This fragment handles saving a new standing order. It fills its result, error and cancel-confirmation dialogs with text looked up through a one-letter helper, `a(...)`, whose meaning is unclear from the name. The same kind of opaque helper call is being replaced in other fragments. I want this fragment to look up its dialog text in the standard, readable way, so the code is easier to follow and matches the rest. The titles, messages and button labels users see must not change.

Today every user-facing string in this fragment goes through `a(int)`, passing either a raw numeric resource id or an `R.string` constant. These calls appear in the success dialog in `handleResult`, in the four branches of `handleError`, and in the `button_cancel` confirmation built with `MessageChoiceDialog`. The `handleError` branches cover error code -1, error code 50052, codes 1090 or 102017, and anything `ErrorCodes.isServerError` accepts. The name `a` says nothing about what it does. Fragments elsewhere are moving from this call to `getString`, so this file should follow.

The fix is to call `getString(int)` at each of those sites. Before that, I need to confirm that `a(int)` on the base class really just resolves a string resource. If it instead guards against a detached fragment, or returns something other than the resource text, the dialogs would behave differently. `getString` requires the fragment to be attached, so that is probably the same condition. I will also check whether anything else in this fragment or its `BillPresentmentBaseFragment` chain still depends on `a`, since other fragments in the project are being changed the same way.

I am keeping this narrow. The raw numeric ids could be turned into named `R.string` constants, but that is a separate cleanup. I am also leaving each dialog's choice of fragment manager alone: the server-error dialog uses `getChildFragmentManager` and the others use `getFragmentManager`. A test should check that each path still shows the same title, message and button text. It should also check the dialog ids: 0 for the success dialog and for the 1090/102017 dialog, and 1 for the cancel confirmation. Finally, it should check that `handleError` still returns true for the handled codes and false for all other errors.